Some local names in the medical reminder list adapter do not describe what they hold. A single toggle listener is called `list`, and the position parameter of `getItemId` is called `id`. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In `getToggleListener`, the local variable `list` holds one `ValidToggleClickListener` that is looked up in `toggleListeners` by position. When none is found, a new listener is created for this position, appended to `toggleListeners`, and returned. With a name like `list`, a reader would expect a collection, which is misleading. I'll rename it `listener`. In `getItemId`, the parameter is called `id`, but it is the row position. The comment there already says the row id is just the position, so `position` matches what the value means and how the rest of the adapter names it.

These are pure renames inside each method, so there is no logic to change and no callers to update. The comment about ids shifting on insert and remove stays true. A test would only need to confirm that `getItemId(n)` still returns n. It should also confirm that repeated `getToggleListener` calls for the same position return the same cached instance.